In the live feed screen's onCreate, the call that wraps the content in AppTheme casts the composable lambda to a fully generic function type with wildcard bounds. This is noisy and may not compile cleanly. It should be simplified to a plain cast so the code stays readable and builds, with no change in behaviour.

In LiveFeedActivity's onCreate content block, AppThemeKt.AppTheme is called with false, false, the lambda from ComposableLambdaKt.rememberComposableLambda (key -127169834, wrapping a ComposeContent built from LiveFeedActivity.this), the composer, 384 and 3. The lambda is cast to Function2<? super Composer, ? super Integer, Unit>. That wildcard-heavy generic cast is verbose. Depending on how AppTheme's parameter is declared, it can also cause a compile or type-inference problem, which I still need to check.

I'll use a raw Function2 cast instead and leave every other argument and the surrounding trace calls unchanged. This keeps the runtime call identical, since generics are erased anyway. It may bring an unchecked warning, which is acceptable here. A build of the project plus opening the live feed screen and checking that the themed content still renders should pin this down.